When the router stops, the disconnected screen appears. Once the router is back, that screen closes. Nothing checks what happens after that. The main screen is still open and should simply carry on connected, without another screen popping up. The app needs to keep that state correctly, and a test should fail if it ever regresses.

Today `stoppingTheRouterShowsDisconnectedAndRestartingItReturns` stops the router and expects `DisconnectedActivity` as the next screen. It then restarts the router, launches the disconnected screen and waits until it is finishing. It never looks at the main screen afterwards. What matters is the app's sense of which screens are in front. The `ActivityTracker` probably only hears start and stop from some screens, so it can lose count when the disconnected screen goes away. If the count drops to zero, the app may decide it is in the background, drop the connection or route elsewhere. To fix this I register one set of lifecycle callbacks on the application, so every screen feeds `tracker.start()` and `tracker.stop()` and a screen counts while it is started.

In the test I keep the result of `openMain()`. I build the disconnected screen with `Robolectric.buildActivity` instead of `launch`, because I need the controller to pause and stop it the way a real close would. Before that I drain `nextStarted()` so that leftover starts don't satisfy the later check. The test then pins two things: `nextScreen(3000)` is null, and `main.clientManager.isConnected()` is still true.